The BLE device manager does not build cleanly. It imports `DeviceTypes` from a package it no longer lives in. After a connection it runs a delayed step through an unclear helper from an unrelated library. That step also goes by a misleading name. Callers also need a way to end a running scan that keeps the devices found so far.

When the connection state reports connected, the manager sets `lastConnectedDevice` and notifies listeners. It then posts a runnable to the main looper with a 100 ms delay. That runnable is `p_2(this, 4)` from `androidx.activity`, whose purpose is unclear from its name. It is probably meant to call `release()`. That method hands the open connection and the selected device to a new `SyncController` when connected, and otherwise calls `releaseReconnector()`. The name `release` hides the hand-off, so I am renaming it `reconnect`. I am posting it as a method reference, which the compiler checks, and dropping the odd import. I will search for other callers of `release()` so they follow the rename.

`DeviceTypes` now sits in `app.measurement`. This class, the sibling impl class, and the new utility class must all import it from there. For ending a scan, I am adding a small public entry point that calls `stopDiscovery()`. I still need to check that `stopDiscovery` leaves `pendingDevices` intact, as its comment promises.

Tests should pin down three things. A connected state triggers `reconnect` after the delay, and it creates a `SyncController` only while connected. Ending a scan keeps the pending results.